The exact-alarm permission button on the schedule screen has a test, but the OEM auto-start button does not. Nothing checks what happens on a phone with no vendor auto-start page, such as a stock Google device. On such a phone, the button should open the system battery-optimization list rather than the app's details page, and it should show a toast telling the user to set the power-saving whitelist by hand. This behaviour should be pinned by a test so a later change cannot quietly break it.

The existing tests in ScheduleTest click the permission buttons and check which Settings action starts next. For the alarm button, that action is ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The btn_oem_autostart button on CreateScheduleActivity has no test like that. I need to check how the activity picks its fallback. I believe it tries vendor-specific auto-start components and falls back when none resolve. The fallback order is what matters: the battery-optimization list should win over the app-details page. I'm not changing production code here, so the test has to match what the activity already does. I'll confirm that before relying on it.

To make the case realistic, I set the brand to "google" and the manufacturer to "Google" with ShadowBuild, so no vendor branch applies. I then register a settings ResolveInfo for both candidate intents: ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, and ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Both resolve, so a wrong preference would show up as the wrong action. The test should assert that the next started activity is the battery-optimization action. It should also assert, through ShadowToast, the exact toast text "未找到厂商自启动页，请手动设置省电白名单".